The UI tests around the dynamic list (and the site list, mode setting and "me" screens) are flaky and hard to debug. Several steps sleep for a fixed time and hope the app has caught up. Many waits ignore whether their condition ever came true. Each call picks its own timeout. On a slow machine a step can silently time out, and the test then fails several lines later, or passes for the wrong reason. I want every wait to be on a real condition and checked, with a consistent timeout. The "loading" label should come from the app's string resources rather than be hard-coded.

The dynamic tab test has three kinds of wait today. In the setup that opens the tab, `TestSupport.waitUntil` runs with 2000 ms for `lv_dynamic` to appear and 5000 ms for the list to fill or the "nothing" view to show, and both results are dropped. In the load-more test, `waitUntil(() -> false, 100)` is only a 100 ms sleep after `setSelection`. After the second pull-up there is a 3000 ms wait for the footer to stop saying "正在加载..." and to stop being empty. The no-network test sleeps 300 ms and only then asserts that `i_net_pmt_layout` is shown.

The sleeps guess at how long layout and background work take. If `setSelection` has not laid the list out at its last row when `pull(p, -400, true)` starts, the drag never becomes a pull-up, and the failure shows up as `list.getCount() == 16` timing out. Dropped results are worse. If the tab never opens, setup carries on and the test fails somewhere unrelated. So every `waitUntil` should sit inside `assertTrue`. Each sleep becomes a wait on what it stood for: `list.getLastVisiblePosition() == list.getCount() - 1` after each `setSelection`, and `i_net_pmt_layout.isShown()` in the no-network test.

The scattered timeouts (2000, 3000, 5000, and 10000 in the mode setting tests) carry no meaning of their own. I'd rather call `waitUntil` with just the condition and let `TestSupport` own one default. I still need to check that `TestSupport` offers that form and what its default is. A longer sleep per step is the alternative the old code invites, but it only makes the race rarer and every run slower.

One timing point is real rather than guessed. When the first load-more finishes, the footer shows its "loaded" label and switches back to the pull label 100 ms later. A finger cannot pull again inside that window, but the test can. So after the count reaches 16, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That replays exactly that delay rather than sleeping on the wall clock. This file needs `Looper` and `Duration` imported if it doesn't already have them. The second pull is ended by `FinishTask`, which runs in the background, so the wait on its label stays a polled condition. The "loading" text becomes `main.getString(R.string.is_loading)` so the test follows the resource. The "已全部加载" literal can stay for now.

The same pattern runs through the other UI tests. In the site list test, the 300 ms sleep after the last real pull becomes a wait until no view in the list says the loading text or "已全部加载". A small helper counting matching views replaces the inline `findViewsWithText` block. That test needs the same 100 ms looper advance after reaching 31 rows. The mode setting test gets the equivalent wait using `showsText`. The "me" test and the search result helpers only need their waits asserted and their explicit timeouts dropped.

What the tests should pin down stays as before. Page two lands at 16 rows with "2025-06-06" at row 14. A short pull after the last page shows "已全部加载". Pulling down brings the list back to 13, and the network prompt appears with no connection and goes once the connectivity broadcast reports the network again. The difference is that each step now fails at the wait whose condition never held, not somewhere downstream.